Two problems in the receipt handlers need fixing. First, searching the history and receipts grids by receipt id with "equals" (for example rid = 452) does not return the matching receipt, though searches on the other columns work. Second, uploadFile writes the image into whatever user folder the form's uid field names. It should only write into the folder of the user logged in on the session. The file should also be stored under the image name the receipts actually link to, whatever extension was uploaded, so uploaded receipts show up.

Both getHistory and getReceipts2 build search conditions from a colAlias map that turns grid column names into SQL expressions. For "rid" that expression is the bare ReceiptID. The queries probably join R2LineItem with another table that also has a ReceiptID column. If so, the bare name is ambiguous, the statement fails, and an eq search on rid returns nothing useful. Other columns such as ItemName and MerchantName are probably unique to one table, which would explain why only rid breaks. I will qualify the alias as R2LineItem.ReceiptID in both handlers. That keeps the column alias used in the SELECT unchanged and only makes the search expression unambiguous. I need to confirm that R2LineItem is the table name those queries actually use.

uploadFile today takes uid from the multipart form and builds a folder under receiptImgs from it. The only check is isInside, which keeps the path under the base folder. So any caller can place a file in any other user's folder. The identity should come from the session, not the form. I will read currentSessionUser from req.getSession(false), and refuse when there is no session or no bean. I will then compare uid with the user's own id: getDocID when the bean has one, which covers the djondb/MongoDB backends, and otherwise getUserID as a string for MySQL. I keep isInside as a second condition. A mismatch throws the same "invalid user folder" IOException as before.

The saved name currently takes its extension from the uploaded file name with substring from lastIndexOf('.'). A name with no dot would make that throw. It also means a .png upload lands as 3.png while the receipt img paths probably expect .jpg. I will always save as ".jpg". The generic Exception catch is empty today, so failures vanish silently. I will print the exception to the response there too, which keeps the behaviour in line with the other catch block.

For the tests, the upload body-building code moves out of the test method into an upload helper on HandlerTest. That helper attaches the shared session to the request, which the new session check needs. This removes the Spring mock imports from this test class; HandlerTest gains the MockServletContext and File imports.

The upload test logs Jane in and uploads for uids "1", "2" and "../x". It asserts that receiptImgs/1/3.jpg holds PNGDATA, even though the file was sent as r.png. It also asserts that receiptImgs/2 was never created and that no x folder appears outside. That relies on Jane being UserID 1 on MySQL, which I should check against the test data.

For search, I add an eq case on rid 452 to the getHistory table, expecting [Headphones]. I also add a getReceipts2 assertion that an eq search on rid 452 returns [452] in the first column. Together these pin down the qualified alias in both handlers.